The activities still wrap every findViewById call in an explicit cast to AdView, TextView, Button and so on. Modern tooling flags these casts as redundant, and they clutter the setup code. Drop them everywhere, with no change in behavior.

In class2, the onCreate setup looks up the banner AdView, the title TextView tha and the button firstButton, and it casts each findViewById result to the concrete view type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint report them as redundant. The same pattern turns up in Base_Main_TV, cViewTV and ChannelList, so I am cleaning them up together to keep the codebase consistent.

I simply delete the cast and rely on type inference. I am not switching to view binding, because that would be a much larger structural change than this cleanup calls for. The generic signature probably depends on the compile SDK being recent enough, so that is worth confirming. Runtime behavior stays the same: a wrong ID still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and that these screens still inflate and style their views.